When the night select-time indicator opens or closes, the callback consumer does the work itself. It assumes the listener is one specific concrete class, then digs through that listener's view, presenter and camera to reach the visibility event manager and the view's hide task. Any other implementation of the select-time listener would fail with a cast error, and the indicator's show and hide logic ends up split across unrelated code. I want the consumer to hand these two events to the listener and let the night view own its reaction. Behaviour must stay the same: the visibility event is sent on show and on hide, and the indicator hides 3000 ms after the last show.

Case 21 in the consumer's switch casts `obj` to `SelectTimeButtonEventListener` and then down to `SelectTimeButtonListener` to read its `view`, a `NightShootingView`. It casts that view's `nightTimeListener` to `NightPresenter`, takes its `camera` as a `Camera` and pulls out the layer manager's visibility event manager as `ViewVisibilityEventManagerImpl`. It sends `SHOOTING_MODE_NIGHT_SELECT_TIME_INDICATOR` with `true`, removes the view's `hideTask` and reposts it with a 3000 ms delay. Case 22 walks the same chain and sends the same element with `false`.

The root problem is that a generic consumer relies on five layers of concrete types that belong to the night shooting mode. Only the interface type is guaranteed by the message contract. Everything below it is an assumption that breaks the first time another listener implementation or a different presenter is wired in. The natural owner of this behaviour is the listener attached to the built night view. It already holds the view and can reach the presenter, so the consumer should just call `onShow()` and `onHide()` on the interface. I could keep the chain and add `instanceof` guards, but that keeps the coupling and silently drops events instead of delegating them.

I still need to confirm that `SelectTimeButtonEventListener` declares `onShow` and `onHide`. I also need to confirm that the night listener's implementations send the visibility event with `true` and `false`. On show, the implementation must remove any pending hide before reposting it, so that only one hide is ever queued and the indicator hides 3000 ms after the last show rather than the first. If that body is missing or differs, delegating changes behaviour, so I'll check it before relying on it. Once the consumer stops referencing them, the imports of `ScreenElement`, `ViewVisibilityEventManagerImpl`, `TaskRunnable2`, `NightPresenter`, `NightShootingView` and `SelectTimeButtonListener` become unused and should go.

A test should send messages 21 and 22 with a stub listener and assert that `onShow` and `onHide` are each called once, with no cast to a concrete type. Against the real night listener, a test should show the indicator twice in quick succession. It should then check that a single hide fires 3000 ms after the second show, and that the visibility event manager receives `true` on show and `false` on hide.